The socket message stream can hang forever. Opening a connection to an unreachable host never gives up, reads from a silent peer block indefinitely, and a peer that closes the connection is not noticed. The stream should honour its configured timeout and detect remote disconnects.

Right now the connect method builds the socket with the two-argument Socket(ip, port) constructor. That connects with no deadline and leaves SO_TIMEOUT at zero, so reads block forever even though the class already carries a timeout field. I'll create an unconnected Socket, call connect with an InetSocketAddress and this.timeout * 1000 so the field is read as seconds, and then set the same value with setSoTimeout. Setting SO_TIMEOUT alone would miss the connect phase, so both are needed. The socket == null check is dead after a constructor, but I'll leave it.

In the receive path, only an IOException currently sets readyshutdown and returns null. A read that returns -1 at end of stream is not handled, so a closed peer probably leads to spinning or bogus data. I'll add a check: if nRecvSize < 0, set readyshutdown and return null. I need to confirm how SocketTimeoutException is handled nearby, since reads can now time out. Tests should cover connect timing out, a read timing out, and peer close giving null with readyshutdown set.